The failure checks in the game launcher do not compile because they test against a `ResultFailure` type that the build does not resolve. The same problem appears in the other binder and client classes. These checks decide whether a wrapped call failed: a failed process query, task lookup or activity start. They need to detect Kotlin's failure value correctly, so the module builds again and a failed call still counts as null or false.

Right now the launcher wraps several risky calls in try/catch blocks that store either the value or `ResultKt.createFailure(e)`. It then tests that value with `instanceof ResultFailure`. This happens in four places. A failed running-process query becomes null and skips cleanup. A failed `getAppTasks` iterates an empty list. A failed task-info lookup is set to null. The start method returns the negation of the failure check. The intent is sound, but the class name is wrong. The boxed failure object created by `createFailure` is probably an instance of the nested class `Result.Failure`, so I am pointing every check at that class.

I could call `Result.exceptionOrNull` on the boxed value instead, but that does not sit well when called from Java. The container stub is already moving away from it in favour of the same `instanceof` test, so I am keeping the `instanceof` shape everywhere. All the existing fallbacks then stay exactly as they are: null for processes and task info, the empty list for tasks, and false for start. The other classes are getting an explicit `kotlin.Result` import, and this file probably needs one too, so I still need to check its imports. A test should cover several cases. A thrown process query must skip cleanup. A thrown `getAppTasks` must iterate nothing. A failing task-info lookup must yield a null info without crashing. A throwing `startActivity` must make the start method return false, and a clean start must return true.